The memo edit screen no longer builds against the rest of the app. It still imports the category adapter, dialog helper and permission helper from packages that have been reorganised. It calls the memo table's category table and the permission request by outdated names. Several action-bar, dialog-builder and alert-dialog calls use short method names whose meaning is unclear and that do not match the AppCompat API. The screen should compile and behave as before. Its category chooser should also offer one more entry, with id -1, labelled with the category title string.

The edit activity sits out of step with the project layout. It pulls CategoryAdapter and CategoryItem from a choice package, DialogUtil from dialog, and PermissionHelper from permission. The memo list activity and the new ChoiceButton widget already take the adapter and item from category, and DialogUtil and PermissionHelper from util. Both screens should use the same classes, so I point the edit activity's imports at those packages. Categories already comes from category and stays as it is.

Beyond the imports, the file has calls I can't map to anything meaningful. These include getSupportActionBar().t(true) and .u(...), .r(...) on the delete and exit dialogs, show().n(BUTTON_POSITIVE) on the password dialog, and the builder chain .q/.g/.m/.a in the permission-denied branch. Their meaning is unclear. From each call site's arguments, intent and surrounding comments, the intended AppCompat calls look clear. They are setDisplayShowHomeEnabled(true), setIcon for the key drawable or 0, setIcon(ic_dialog_alert) on the dialogs that DialogUtil.createDialog returns, getButton(BUTTON_POSITIVE), and setTitle/setMessage/setPositiveButton/create on AlertDialog.Builder. The memo list activity has had the same kind of cleanup, with o() becoming getActivity() and K1() becoming dismiss(), so I follow that pattern rather than add wrappers. Using the real API names keeps the code readable, and DialogUtil.createDialog already returns an androidx AlertDialog, so setIcon is available on it.

Two names changed in other classes. The memo table now exposes getCategoryTable(), which the list activity already calls, so I use it in place of getSubTable() when clearing the dirty flag in onCreate. The permission helper's request method is now requestPermission. I keep the same arguments: the activity, WRITE_EXTERNAL_STORAGE, request code 800 and the rationale string. The SDK check above it stays, so on versions above Q export still runs without asking. I still need to confirm that requestPermission keeps the old return meaning, true when the permission is already held. Otherwise exportMemo would run before the user grants it, or never run at all.

In the category chooser, after helper.createAdapter(this, select_dialog_singlechoice, catid), I append a CategoryItem with id -1, labelled R.string.category_title. Adding it on the edit screen, rather than in createAdapter, keeps the memo list's spinner unchanged, since that spinner inserts its own "all" entry at position 0. Because add appends, the new entry comes last. setChoiceAdapter selects position 0 by default, so this entry is never pre-selected unless setSelectedId(-1) is called.

There is an edge case. ChoiceButton.getSelectedId also returns -1 when the adapter is empty, so -1 means both "this entry" and "nothing". Since I always append the entry, the count is never zero after setChoiceAdapter, but onItemSelected and any save path that reads the selected id need checking. They should handle -1 on purpose and never save it as a memo's category. I also need to check that category_title exists in every locale's resources.

A test should cover several things. The edit screen should build and open. The action-bar icon should switch to the key drawable when a password is set and clear when it is removed. The delete and exit dialogs should show the alert icon, and the password dialog should stay open on an empty password. The permission-denied path should show the titled message dialog. The chooser should list the stored categories followed by the id -1 entry, still open on the memo's current category, and picking the last entry should reach the listener with id -1.